The abstract cache's hook that converts a lookup id into the value bound to the id-search query is named `toKeyValue`. The class separately talks about the "key" of a comparable, the key column. This makes it easy to confuse the id conversion with key handling. The hook's name and documentation should make clear that it deals with ids, in the base class and in every subclass that implements it.

In `AbstractCache`, the by-id lookup takes the id it receives and passes it through `toKeyValue` before binding it as the single parameter for `selectByIdSql()`. The same class also has a separate notion of a comparable's key, which must match the key column. The name `toKeyValue` and its `keyValue` parameter therefore mix up two concepts. That matters because a subclass like `CommandDao` carries a comment that speaks of "keys" when it means ids.

I'm renaming the abstract method to `toIdValue` and its parameter to `id`. I'm updating the javadoc and the inline comment at the call site to match. The behaviour stays identical: the converted id is still what gets bound. Every subclass overriding the method has to be renamed at the same time, or it will stop compiling because of `@Override`. Those subclasses include `HostCache`, `OpenTableSnapshotStore`, `StatusVarCache`, `TableCache`, `CustomItemDao`, `QueryCache`, `SlowQueryMonitor`, `SchemaTable` and `CommandDao`. I'm leaving their parameter names as they are. An existing by-id lookup test should still pass and confirm that the converted value is bound.